The generated-style binding for the search result item, along with several sibling bindings, hands its inflate and bind work to a base-class helper with the unclear one-letter name `a`. Other bindings call `ViewDataBinding.inflate`. These calls should go to the data binding library's own inflate and bind entry points, under their real names, in every binding class. That way the bindings build against the library and read consistently. The layout ids and cast behaviour should stay as they are.

Right now ItemSearchResultBinding has two deprecated inflate overloads that take a component. Both cast the result of ViewDataBinding.a(inflater, R.layout.item_search_result, root or null, attachToRoot or false, component). The bind overload that takes a component casts ViewDataBinding.a(component, view, R.layout.item_search_result). The two calls share one name and differ only in their parameter lists. It is unclear what `a` refers to, and I expect it does not match the library's named entry points. I'm pointing the two inflate calls at inflateInternal and the bind call at bind, since those are the names the library uses for these paths. Guessing a single renamed overload would not work, because inflate and bind have different shapes. I keep the casts, the fixed R.layout.item_search_result id and the comments. The null-parent, no-attach overload still passes null and false.

The same fix has to reach every binding class. ActivityLogin, ActivityStore, DialogShare and FragmentClipNew use `a` in the same way. ActivityMain, AcitivityTest and ActivityLivePlay call ViewDataBinding.inflate and need inflateInternal instead. Other binding files probably share this, so I'll search the project for leftover calls. A test should check that the project compiles. It should also check that inflating with a null parent returns an unattached ItemSearchResultBinding, and that bind on a view inflated from item_search_result gives back that type.